BackOrTimeAction still refers to runtime types by short, opaque names: z1.a_2 with its c() method, F.j0_2 for the tab state, and m1.m_2.a as the return value. That makes the class hard to read and out of step with the sibling action and content classes being moved to the real Kotlin and Compose types. It should refer to those types directly, and its back and time-setting behaviour should not change.

The class is a zero-argument callback chosen by mode. Mode 0 handles back: each press closes only the innermost open layer, in the order dialog, sheet, picker, editor, then the privacy tab. For the tab it reads viewModel.tab and compares it with SettingsTab.Privacy. Every other mode sets the hour and minute on the subject date-time, writes the epoch millis to viewModel.timestamp, and closes the picker. Both paths return m1.m_2.a. From how they are used in neighbouring classes, these names probably stand for Function0, MutableState and Unit.INSTANCE. SetFlagAction, StateUpdateAction, SheetContent and ScreenContent are moving to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState/Composer and kotlin.Unit, so this class should match them.

The change is a type-level rename and nothing else. I implement Function0, rename c() to invoke(), type the tab field as MutableState, and return kotlin.Unit.INSTANCE. The branch logic stays as it is. That includes the nanosecond handling: only seconds are zeroed and nanoseconds are kept.

The risk is at the boundaries. viewModel.tab has to be declared as a MutableState, or a subtype of it, for the local assignment to compile. Callers that cast remembered values to z1.a_2 or call c() need the same update, as SheetContent already does.

A test should check that back still closes exactly one layer per press and resets the draft when a reminder kind is set. It should also check that a time-mode call writes the expected millis and closes the picker, and that both paths return Unit.INSTANCE.